The feedback screen's view setup, like similar activities across the app, casts every findViewById result explicitly. With the generic findViewById now available, these casts are redundant noise, and lint flags them as such. The lookups should read cleanly without changing behaviour.

In initView, IdeaBackActivity looks up its two checkboxes, two edit texts, three image views and the submit button. Each lookup is wrapped in a cast to the field's type. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The runtime check just moves to an implicit cast, so a layout mismatch would still throw ClassCastException in the same place. I'm keeping the explicit findViewById calls rather than switching to view binding or a binding library, because that would be a far larger change than this cleanup needs.

The same pattern appears in many activities and adapters, including lookups on inflated views such as headerview and dialogView, so I'm applying it project-wide for consistency. This relies on compileSdk being 26 or higher, which is probably already the case but needs a check. Nothing behavioural changes: cb_idea is still checked by default. A build plus a quick launch of each screen is enough to verify it.